The POI search callback in SdkPoiSearcher decides what to do from bare numeric result codes: 1000 for success, and 1802, 1804 and 1806 for the cases that are reported as a timeout. Nobody reading it can tell what those numbers mean without looking them up. The branches should name what each code stands for, so the handling is easier to review and to keep in line with the SDK's own definitions. Behaviour should stay exactly as it is.

In `onPoiSearched`, the branching on `rcode` compares against literal integers. 1000 leads to reading `result.getPois()`. 1802, 1804 and 1806 log "sdk检索超时" together with the error code and then notify the listener. Any other code takes the remaining path, which the comment says sends the JSON of an empty list. The literals carry no meaning on their own. I can't check them against the SDK's code table without leaving this file.

The AMap services SDK defines these codes as constants on `com.amap.api.services.core.AMapException`. I'll import that class and use `CODE_AMAP_SUCCESS` for the success check. For the grouped branch I'll use `CODE_AMAP_CLIENT_SOCKET_TIMEOUT_EXCEPTION`, `CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION` and `CODE_AMAP_CLIENT_NETWORK_EXCEPTION`. I'd rather use the SDK's constants than private constants in this class, because they come from the source of truth. I still need to confirm that those constants actually resolve to 1000, 1802, 1804 and 1806 in the SDK version we build against. If they don't, the mapping would silently change.

The comment above the check still lists the raw numbers. That is fine as documentation, so I'll leave it. Nothing else in the file should change. A test should feed each of these codes, plus one unrelated code, into `onPoiSearched` and check that the listener gets the same outcome as it does now.